Connection checks across the app compare the connection state against a bare number 2, which hides what the check means and is easy to get wrong. The code should read as "connected", using the library's named state, so the gating of swipes and deletes stays clear and correct.

In CallLogTouchHelper, getMovementFlags allows left and right swipes only when ConnectionManager.getConnectionState() equals the literal 2, and returns no directions otherwise. The comment explains that 2 means a particular state, but nothing in the code says it means connected. The same literal 2 is repeated in the settings, messaging and call screens and in CioffiActivity. Some of those comments say "while connected", others just say "state 2". If the library ever renumbers its states, every one of these checks silently breaks.

The library package beam.cioffiapilib.connection has a TCPConnectionState type whose TCP_CONNECTION_STATE_CONNECTED I compare against directly, so behavior stays the same as long as that constant is 2. That is worth confirming. I keep the if/else shape as it is. The SIP check in CallLogFragment needs its own SIPConnectionState constant, not the TCP one, because it is a different state space. A test should confirm that swipes are enabled only in the connected state.